The greenDAO session class in com.bytedance.msdk.support has an unreadable name, wWWwWwWwwwWWWw. That makes the air-quality DAO constructor and the application's daoSession field hard to read and hard to search. The session type should carry a clear name everywhere it is referenced, and behavior should stay the same.

Today AirQualityLiveDao imports wWWwWwWwwwWWWw from com.bytedance.msdk.support and takes it as the second constructor argument, which it passes straight to AbstractDao's super(config, daoSession). MyApplication keeps a public field of the same type. The parameter is already called daoSession, so the role is clear. Only the type name hides it. The fix is a straight rename of the session type to DaoSession, with no change in signature shape or behavior. I don't want adapters or aliases, because a second name for the same session would only add confusion.

Every DAO in this package that takes the session has to switch its import and constructor type together, and so does MyApplication's field. Otherwise the build breaks. The newer DAOs such as WeatherDao and FilterBeanDao should use DaoSession from the start. The entity type wwwwWWwwWWwWww stays as it is for now. A compile of the whole project is the main check. Beyond that, a DAO built from a session should still read and write as before.